The PDF object model has been moved to a consistent set of accessor names: key checks on dictionaries, decoding strings to text, reading numbers as floats, and creating number objects. Most classes have been updated, but the push-button form field still calls the old accessors. Once the old names are gone it will not compile, and it blocks the whole package build. Bring the button's appearance code in line with the current object model. Captions, icons, icon scaling and fit bounds, and the text position entry must behave exactly as they do now.

FormButton builds a widget's appearance streams from its appearance characteristics dictionary. It reads a rollover caption and icon, a normal caption and icon, and a text-position code. When that code is zero it removes the entry, otherwise it writes the code back. It also sizes an icon from either its width and height entries or its bounding box and matrix. An optional scaling dictionary can then adjust the icon, and inside it a two-element array gives the fit offsets. All of this goes through the old accessor names: containsKey on dictionaries, getText on strings, getFloat on numbers, and PDFNumber.valueOf to build the code value.

These names no longer match the rest of the model. Neighbouring classes such as AnnotationNote and WidgetAnnotation now use has, decode, getNumber(i).floatValue(), getDictionary() and similar. FormButton has to follow, or it stops compiling once the old methods are dropped. Nothing is functionally wrong with what the button does. The need is purely to speak the same API.

I'm keeping this to a rename and not changing logic. containsKey becomes has. getText(encoding) becomes decode(encoding), with the same cast of bm to TextEncoding. getFloat() becomes floatValue(). For the number I write new PDFNumber(tp_code) rather than the static factory, since the factory probably no longer exists in this form. A fresh instance per call costs almost nothing here, because it runs once per appearance rebuild. I considered tidying the structure while I'm in here, for instance merging the duplicated scale.has("") checks or lifting icon.getDictionary() into a local. I'm leaving both alone so the behaviour of this change is easy to verify.

A few edge cases need to stay intact. The icon-size path still prefers the explicit width and height entries, and only falls back to the bounding box when they are missing. The matrix-transformed branch is untouched. The fit-bounds read stays wrapped in its catch-all, so a missing array still leaves the 0.5 defaults in place. The rollover icon is assigned only when present. The normal icon is reset to null when absent, so a stale rollover icon never leaks into the normal appearance. The zero-versus-nonzero handling of tp_code keeps the same condition.

Other callers of the old names probably remain elsewhere in the package: FormElement subclasses, other annotation types and any canvas helpers. I still need to search for containsKey, getText, getFloat and PDFNumber.valueOf across the tree and update what turns up. Unreadable entries in stringTable are used only as keys. I pass them through unchanged and make no assumptions about their contents.

A test should build a button with a normal caption and icon and with a rollover caption and icon, then check that the generated appearances match what the current code produces. It should cover an icon sized by width and height, and another sized only by its bounding box. A scaling dictionary with and without the fit-bounds array should land on the same offsets, including the defaults. Setting the text position to zero must remove the entry, and a nonzero value must read back as the same number.